The data collection screen, which sends the PIN and device info to log in, does not build against the rest of the app. It imports networking, JSON and service-locator types from packages the project does not have, and calls App, ApiProvider, PermissionUtils and the auth request factory by names those classes do not offer. Its login handler also never reads the error the server puts in the login response, so a server-side refusal is not reported. The screen should compile against the project's Retrofit, Gson and app classes and show the server's error message when one comes back.

Right now the activity imports Call, Callback and HttpResponse from an http package, a JsonSerializer from a json package, and ServiceLocator from services. The rest of the networking code has moved to Retrofit: ApiService declares login as returning a retrofit2 Call of LoginResponse, and SimpleWipeActivity already uses retrofit2's Callback, Response, isSuccessful, body and code. So the login callback here has to take a retrofit2 Response, and the imports have to come from retrofit2, Gson and di.ServiceLocator. Until they do, the file does not resolve.

Several calls also use names that the other classes do not offer. ApiProvider's entry point is getService(context), not provideApiService. PermissionUtils exposes getRequiredPermissions() and getMissingPermissions(context, list). On App, I switch to the accessor forms getResults(), setCurrentTag(...) and getConfiguration(), and the auth request factory is called through build(null) instead of create(null). I'm aligning call sites with the names that exist; the behaviour I mean to keep is the same. For the device-info JSON, Gson().toJson(request) takes the place of the old serializer before the string is wrapped in a JSONObject. I could reuse the Gson that ApiProvider configures with its JSONObject adapter, but that instance is built inside the provider and not exposed. A plain Gson should do for the auth request, though I still need to check whether that request type holds any org.json fields, since those would not serialize the same way without the adapter.

The real logic bug is in onResponse. The error check assigns the model class com.obdadex.nsystest.net.model.Error to a local rather than reading the response, so it never uses what the server sent. It has to read loginResponse.Error instead. When that field is set, the handler should show the error in a Toast and not go on. Otherwise it checks the connection ID, sets the current tag, feeds TestsSettings into the configuration if present, and opens MainActivity.

Two smaller points. pinExtraKey sits in a companion object and is probably read from Java code as a static field, so I mark it @JvmField to make it a real static there; its value stays "PIN". findViewById for ok_button gets a non-null assertion, which means a layout without that id fails right there instead of later. openMainActivity already asserts App.getInstance() and the results object as non-null, as its comment says, and I keep that.

Edge cases: the connection ID check stays as it is, and a null or empty ID still goes down the failure path. Its comment says it is handled like a failure. A 401 still means a wrong passcode and other failed statuses still get the generic message. The error field is only looked at when body() is non-null, so an empty body doesn't crash on it.

For tests, I want to cover a login response that has Error set: it shows the message, doesn't open MainActivity and doesn't touch the current tag. I also want a successful response with a ConnectionID and TestsSettings, which sets the tag, initialises the configuration and starts MainActivity with START_PAGE and the PIN extra. An empty ConnectionID should give the failure message, and a 401 should give the wrong-passcode message. A check that collectDeviceInfo produces valid JSON through Gson would catch serializer drift.